The "cancel process" confirmation dialog in the receiving scanner screen is shown under a hard-coded tag string. Other code that finds or dismisses that dialog by tag can drift out of sync with it. The scanner should use the same shared tag as the rest of the app, so that lookups always match.

In PenerimaanScannerFragment, the back/cancel flow builds a dialog with a "Batal" button and shows it with backDialog.show(parentFragmentManager, "BatalProses"). That tag is a bare literal. The main UI package already defines TAG_BATAL_PROSES, probably holding the same value, and code there probably looks the dialog up or dismisses it by that tag. If either side changes its spelling, findFragmentByTag quietly returns null and the dialog can't be found or dismissed.

The fix is to import TAG_BATAL_PROSES from presentation.ui.main and pass it to show() in place of the literal. I'm not adding a second constant local to this fragment, because the point is to have one source of truth. I still need to confirm that the constant's value is "BatalProses" so nothing changes at runtime. I should also search for other places that still use the literal. A test should check that after the back action, parentFragmentManager.findFragmentByTag(TAG_BATAL_PROSES) returns the dialog.